Several names in the app do not say what they do. The welcome screen's companion exposes its fragment tag as `screenTag`, while other fragments use `tag`, so callers have to remember which fragment uses which. The small local aliases for `baseActivity` in `onViewReady` add noise without adding meaning. The code should read consistently, with names that match behaviour, and nothing should change at runtime.

In WelcomeFragment, `onViewReady` copies `baseActivity` into a local `activity`. It then hides the toolbar and, only when the host is a HomeActivity, disables the drawer through a safe cast. The alias adds nothing, so I can call `baseActivity` directly and keep the same `as?` cast. Behaviour stays the same: a non-Home host just skips `setDrawerEnabled(false)`. I am probably assuming `baseActivity` returns the same activity on every access. I will use the same one-line cast form in CardBindFragment and NorviTecRegistrationStep3Fragment, which currently use an `if is` pattern and a `let` block for this.

The companion's `screenTag` becomes `tag`, to match NotificationDetailFragment and the RegistrationFragment rename. The callers in AboutFragment and HomeActivity have to switch to `WelcomeFragment.tag`. Other references probably exist and still need a search. Inside the fragment, the companion's `tag` will not clash with Fragment's own `tag` property when written qualified as `WelcomeFragment.tag`. A test should pin down that navigating from About or after the first login still places the fragment under the simple class name.